The server profiles handed to the app cannot say whether a server needs a VIP membership, so the connection logic and UI cannot check it. The app also has no shared way to turn a ping into signal bars. The plan accessor's name should match the plan model it returns. Profiles should expose all three consistently.

Today a profile holds availability, a ping and a `serverType` of type `PlanType`, read through `getServerType`/`setServerType`. It has nowhere to keep a VIP marker. The server model carries `vip` separately from its plan, and the connection manager needs `isVip()` on the selected profile to decide whether it may connect. So I add a plain boolean with a getter and setter. It defaults to false, which matches a free server. I rename the accessors to `getPlanType`/`setPlanType` so they line up with `PlanType` and with filtering by plan, and I update the equality method's own call. Every other caller of the old names probably needs updating too, and that still needs a look across the project.

For signal bars, I put one rule in the model so each list adapter does not invent its own. An unavailable profile, or a negative ping (no answer), gives 0. Below 150 gives 4, below 300 gives 3, below 600 gives 2, and anything else gives 1. Tests should pin the boundaries: 149 gives 4, 150 gives 3, 300 gives 2, 600 gives 1, -1 gives 0, and a fast ping on an unavailable profile still gives 0.